The home-screen widgets build their own layouts by hand, and these look different from the app's own agenda, task and calendar content. Widgets should show that same content, laid out the same way and with the same buttons, so the two stay consistent and do not drift apart.

GlanceWidget today declares provideContent, which each widget fills by assembling WidgetNodes itself. The agenda widget, for instance, walks day by day over WidgetEntries.events and adds its own headings and rows. I want widgets to reuse the composable content the app already has, such as the agenda's EditorSection. For that I need a way to run a composable once and collect the nodes it emits, so I am adding a static helper. It creates an EmittableBox as the root, builds a Composition over a WidgetApplier for that box with an empty coroutine context, calls setContent with the content, and returns the box's children.

The helper is probably called off the main thread. For that case, composeRoot in ComposerImpl has to stop replacing Composition.composing unless it is running on the main looper, so a widget pass does not clobber the main pass's composer. The data loading also changes: WidgetEntries gains a range method, and tasks now come back with their calendars. Tests should find buttons by their click listeners and labels, not by bare TextViews, and should check that "New task" and "New event" still launch the editor.